CodeOtpViewModel still implements the project's own CoroutineScope2 wrapper. The other view models and repositories now use the standard kotlinx.coroutines scope directly. It should implement the standard CoroutineScope too, so coroutine handling stays consistent and the custom wrapper can eventually go away.

Today CodeOtpViewModel extends BaseViewModel2, implements CoroutineScope2 from the unnamed package, and delegates ErrorReporter to ScreenManager. Other view models such as ListsViewModel, SearchViewModel and NewPasswordViewModel are moving to kotlinx.coroutines.CoroutineScope. Leaving this class on the wrapper keeps two scope types alive. So I swap the import and the supertype to the standard interface and keep the ErrorReporter delegation as is.

I am leaving appCoroutineContext built from Coroutines.newJob() for now. What needs a look is whether the existing coroutineContext override still satisfies the standard interface. It must be a kotlin.coroutines.CoroutineContext, which is already imported. I also need to check that nothing CoroutineScope2 declared, such as a cancel hook, is still overridden here. Any launch calls that resolved against CoroutineScope2 should now resolve to kotlinx launch. A compile plus an OTP flow smoke test should confirm coroutines still start and are cancelled in onCleared.